The chat cell views are hard to read and maintain because their accessor names no longer say what they return. One model method, formatCurrentTime, is used to fetch sorted POIs, a selected flag, message text, titles, hint time text and a weather list. The view interface still calls its type slot an "index" and uses old package locations for the cell interfaces and the result parser. The shared chat packages and models have been reorganised and renamed, and every cell view, including the nearby-search cell, needs to compile against them and say plainly what each call returns.

Right now AISearchNearbyItemView imports RecognizeResultParser from AIMessage.parser and CellHolder and ChatItemView from adapter.base. It implements getViewHolder, setIndex and getIndex. In bindView it fills poiResults from dataItem.formatCurrentTime(), a name that says nothing about POIs. The sibling views use the same method name for a boolean, a string and a weather list. So the name carries no meaning, and each call site has to be read against its model to know what comes back.

The shared pieces are moving: the parser goes to AIMessage.helper, the cell interfaces go to adapter.chat, and ChatItemView now declares getHolder, setViewType and getViewType. Each model is getting an accessor named for its data. I could keep the old method names as thin forwarding overrides, but that leaves two names for one concept on the interface and keeps the misleading one alive. I'd rather rename at every implementer. For this file that means updating the imports, overriding getHolder, setViewType and getViewType, and calling dataItem.getSortedPois(). The comments that mention getViewHolder and setIndex need the new names too, or they will point at methods that no longer exist.

Behaviour must not move. getHolder still returns the container field that createView stores, so createView still has to run before getHolder. The index field stays static, so setViewType on any instance still changes what getViewType returns on every instance. That shared state is worth a separate look, but renaming is not the place to change it. The same care applies to the siblings. PlayCellItemView's completion branch should now read isSelected(). HintMessageView, TextMessageView, OptionListMessageView, SearchMessageView and WeatherMessageView each need their own accessor: getTimeText, getText, getTitle, getWeathers. AppStyle also moves to a config package for OptionListMessageView. Any other ChatItemView implementers and the adapter calling getViewHolder or setIndex probably need the same pass.

Tests should mostly check that nothing shifted. Binding a nearby-search item should feed the adapter the same POI list, sorted the same way as before. The holder that getHolder returns should be the one built in createView. The view type written through setViewType should come back from getViewType. A full build will catch any implementer still on the old names.